The cell simulation builds every cell colour from raw RGB triples, like new Color(255, 0, 0). That makes the stage colours (red, yellow, green, blue) hard to read at a glance. The colours should read by name, with no visible change in the simulation.

Right now Cell sets myColor with new Color(...) in several places. On division, both the new cell and the parent get (255,0,0). As currentStage moves to 1, 2 and 3, the cell gets (255,255,0), (0,255,0) and (0,0,255). In CellPanel the first cell is also created with (255,0,0). Each of these triples matches exactly the RGB value of a java.awt.Color constant: RED, YELLOW, GREEN and BLUE. So I can swap in the named constants and the rendered colours stay identical. It also saves allocating a new Color object on every stage change. I'm choosing the built-in constants over defining my own stage-to-colour table because the values line up exactly, and a new abstraction isn't worth it for four colours.

One edge case: any code that compares colours with == instead of equals would behave differently now that it gets shared instances. That probably doesn't exist, but it still needs a look. CellPanel's starting cell should change alongside Cell so the two stay consistent. A test could assert that a cell's colour equals Color.RED right after creation and after it divides, then equals YELLOW, GREEN and BLUE as it reaches each stage.